The screen tests are longer and more brittle than they need to be. They repeat near-identical assertions. They keep a one-off helper only to insert favorites rows. One UI behaviour is split across two tests, each of which sets up the whole app again. The help-screen check depends on the exact wording of the progress text.

The tests should say the same things more compactly, recording only the data they check. The live-window test should cover both cases of the external-browser setting, shown and hidden, in a single test. The help check should rely on the progress bar, not on formatted text.

Today ScreensTest puts whole event objects into `posted` from its `onEvent` handlers for `PurchaseProductEvent` and `JumpEvent`. Every assertion then has to cast back to the event type and reach into `mProduct` or `mVerticalPosition`. The subscriptions check makes three separate `assertEquals` calls on title, description and price. Favorites are seeded through a private `bookmark` helper that builds `ContentValues` row by row. `clickFavorite` calls `show` and then looks the fragment up again through `activity.fragmentManager.a(...)`, even though `show` already returns the fragment. The help test also requires the progress text to end with " 100 %". That ties it to a formatting detail the progress bar's max and progress already cover.

Most of this is noise rather than a fault. My plan is to have the handlers store only the payload they care about: the `ProductInfo` for a purchase and the vertical position for a jump. The assertions then become a cast to `ProductInfo` or a direct comparison against `1`. I'll join the three subscription-row fields with "|" and compare them once. If that check fails, the message shows the whole row at once. I'll drop the bookmark helper and insert the four rows in a loop over a small table, using a parameterised `execSQL`. Each row's issue path is built from `issue.getParent()`, so the test no longer keeps a separate `issues` string. Importing `org.junit.Assert.*` instead of individual methods matches what the sibling test files are switching to. The `ContentValues` import goes away with the helper.

For the live screen I'll merge the two tests into `liveLoadsConfigUrlWithExternalBrowserItemOnlyWhenAllowed`. It first asserts the external browser item is shown and then navigates to the now-reading screen. Next it rewrites `app_config.json` so the browser flag becomes false and calls `fetchAppConfig`. It waits until `showLiveWindowExternalBrowserButton()` reports false and asserts the item is gone. Going to another screen first matters because `externalBrowserShown()` probably reopens the live screen, and I want it rebuilt with the new config rather than reusing the already-open one. The string replace now matches only `browser": true`. That is shorter, and I'm assuming it still hits just the one key in that config, which I should confirm. I'm not keeping two tests, because the second one only means something relative to the first. One test also saves a full activity and server setup.

On the help screen, I'll remove the percentage-text assertion and keep the progress-bar check that the bar is full and the container is gone. The text's exact form is a presentation detail and may depend on locale or formatting. The bar state is what actually shows that the download finished.

Some edge cases to watch. The favorites table includes one row with a non-numeric issue part ("x"), so the broken-bookmark path still gets exercised. The first row is marked available and backed by a copied `issue.xml`. The others are unavailable, so they lead to purchase offer, download confirm and delete, in that order, while clicking the first row a second time leads to the jump. `posted.get(0)` is now an `Integer` from `mVerticalPosition`, so `assertEquals(1, posted.get(0))` must resolve to the Object overload and compare boxed integers. That works as long as the field is an int.

This relies on shared state behaving across tests in the same run. Other pieces are being adjusted alongside. `ProductStore.getInstance()` now rebuilds its catalog whenever ServicePlus holds a different library. `TestApp.startServer` replaces the event bus's main-thread poster so a dropped delivery can't stall later tests. The tests should pin down the same outcomes as before: the subscription row's content and product id 900, the favorite paths and ids (issue path, vertical position 1, issue 102), the download dialog, and the external-browser item disappearing after the config change.